The shared account layout composable is named `SingleOrMultiPanLayout`, a misspelling of "pane" that is out of step with the `isMultiPane` parameter beside it. Every edit screen calls it by this wrong name. It should be spelled consistently across all of its callers, so the code reads correctly and is easier to search.

`SingleOrMultiPanLayout` in `ui.screens.accountoverview.account` wraps each account edit screen. The map screen uses it, and so do the about, FAQ, directions, event, festival, user-management and message-guests screens. Each caller passes `isMultiPane`, so "Pan" is plainly a typo for "Pane". I'm renaming the function itself to `SingleOrMultiPaneLayout` rather than adding an alias. An alias would leave both spellings in use, and this is internal UI code with no outside consumers that I know of. In this file, the map editing screen, that means updating the import and the single call site. The arguments stay as they are: `isMultiPane`, `isEditState = true` and `rememberScrollState()`.

Every other file that imports or calls the old name has to change in the same step, or the build breaks. The definition, some of which I can't see from here, needs the new name too. After that I'll search the whole project for `SingleOrMultiPan` to catch anything left over. Nothing here changes behaviour, so the test that matters is a clean compile, with the screens still rendering the same way.